When a user scrolls the video timeline by hand and lets go with a flick, the strip keeps flinging, but the seek is reported as finished at the moment the finger lifts. The position reported there is wrong, because the strip keeps moving after it. During the fling, no seek updates go out at all. Playback updates can also snap the strip back mid-fling. The timeline should go on reporting seeks while the strip coasts after the lift, and report the finish only once it has actually come to rest, at the final position.

Right now the scroll listener only turns the scroll offset into currentTime and calls onSeek while `touching` is true. On ACTION_UP or ACTION_CANCEL the touch listener clears `touching` and calls onSeekFinish at once with the scrollX of that moment. A HorizontalScrollView-style strip keeps flinging after the lift, so every scroll change after that is dropped. The finish position is stale. setCurrentTime also only checks `!touching`, so a playback tick that arrives during the fling scrolls the strip somewhere else and fights the user's gesture.

Scroll views give no clean callback for "fling ended", so I'll use a debounce. The lift sets a `settling` state and posts a delayed runnable on the scroll view. Each scroll change while settling cancels that runnable and posts it again. Once the strip has been still for SETTLE_MS (100 ms), the runnable clears `settling` and calls onSeekFinish with the last currentTime. While settling, onScrollChanged keeps computing currentTime and calling onSeek, just as it does while touching. setCurrentTime must skip scrolling while settling, as well as while touching. Reaching into the scroller's fling state would be fragile by comparison, while a debounce on the view's own handler is simple and needs no subclass.

Edge cases: a lift with no fling still finishes after the 100 ms delay rather than at once, which is acceptable. If the user touches again before the runnable fires, `touching` goes true but `settling` stays set. The pending finish can then fire mid-touch unless more scrolling cancels it, so that case deserves a look. Calling removeCallbacks before every post keeps only one finish pending. The class doc must now describe the new timing. A test should check that onSeek fires during the post-lift scroll, that onSeekFinish fires exactly once with the final position after the strip is idle, and that setCurrentTime does not move the strip while settling.